The hashtag profile screen still shows only a placeholder line saying it is not in the build yet, so tapping a hashtag leads nowhere useful. It should show the real hashtag page: a header with the tag's icon circle, its counts and a follow button that follows or unfollows the tag, over the tag's posts as feed cards, with an error and retry when loading fails. The header should look as designed: the icon sits in a filled, bordered circle, and the follow button is a rounded pill whose fill stays inside its border whether the tag is followed or not.

The header composable sets up two decorated elements. The icon is a 50-wide box filled with the text color at 0.12 alpha, with a 1.2-wide border at 0.45 alpha. The follow button gets a background, either the accent color when `isFollowing` or the text color at 0.14 alpha, and then a 1.2-wide border drawn with `ColorScheme.buttonAlignment`. The icon chain applies its 50 size and then `FanzFeedComposablesKt.alignIn`, and the follow button chain starts with `alignIn`, given `ColorScheme.centerAlignment` or `ColorScheme.buttonAlignment`. Since those values also serve as border shapes, they are probably shapes despite their names. `alignIn` most likely positions content rather than clipping it, so the fill and any ripple would not be held to the circle or pill outline. Now that the hashtag screen is being wired in for real, in place of the placeholder text, this mismatch would become visible.

The fix is to call `FanzFeedComposablesKt.clip` with the same arguments at both sites and keep everything else as it is: the sizes, alphas, border widths and the `isFollowing` color choice. Clipping before the background and border means the fill is cut to the same shape the border traces. One thing still needs a look: the background call passes `roundedShape` while the clip and border use `buttonAlignment`. They should describe the same outline, or the fill edge could show past the border.

The screen wiring is where the rest of the work happens. It collects the screen argument, strips a leading `#`, lowercases it, and reads the profile state, the followed set and the in-progress set to drive the header. The button receives `!isLoading`, so it is disabled while a follow request runs. A test should check that the hashtag route renders the header rather than the placeholder text. It should also check that the button's enabled flag flips with loading, and that the follow colors swap with `isFollowing`.